Several Epoxy controllers and fragments import Epoxy types under cryptic aliases such as `i0_2`, `O_2` and `D_2`. Readers cannot tell what the visibility listener parameter is without chasing imports. Use the real Epoxy type names so the code reads plainly, with no change in behavior.

In OrdersEpoxyController, `com.airbnb.epoxy.OnModelVisibilityStateChangedListener` is imported as `i0_2`. The constructor's `visibilityTrackerListener` is then typed as `i0_2<EpoxyModel<View>, View>`. The alias adds nothing. It is an unclear name that hides the fact that this is the standard Epoxy visibility listener. The same alias shows up in HomeEpoxyController, on its constructor parameter and its private `i` extension function. OrdersFragment and HomeFragment use it as well, together with `O_2` for EpoxyVisibilityTracker and `D_2` for EpoxyModel.

I'm dropping the `as` aliases and spelling out the real names everywhere, rather than renaming the aliases to something nicer. The library names are already clear, and in the controller EpoxyModel is already imported without an alias, so its name doesn't clash. This is a pure rename. Type erasure and overrides don't change, so `onVisibilityStateChanged` still overrides correctly. A successful compile is the real check. Existing visibility or paging tests should pass unchanged. I still need to grep the remaining files for leftover uses of these aliases.